In the cash-out dialog, views are shown and hidden by passing raw integers to setVisibility: 0 to show and 8 to hide. This affects the title in the cash-info panel, the close control, and the bank and PayPal radio buttons with their labels. A reader has to remember what each number means, and a wrong digit would still compile. Nearby screens such as the tutorial and game details are getting the same cleanup. The dialog should say plainly whether each view is visible or gone, and nothing a user sees should change.

Right now CashOutDialog calls setVisibility(0) and setVisibility(8) throughout. The calls sit in the cash-out callbacks, in both the error branches (guarded by a check on errorCode) and the success branches. In those branches the dialog sets step to 3 or 2 and then makes layoutCashInfo.tvTitle visible before filling in the title and message. The status-panel setup also makes tvTitle visible. It then shows or hides layoutCashInfo.layoutClose depending on whether the cashout status matches the one status that offers a verify action. Later, ivBankRadio, tvBank, ivPaypalRadio and tvPaypal are made visible when the matching method is enabled. The code behaves correctly. It is just hard to read, and it leaves room for a typo like 4 (INVISIBLE) being passed by mistake.

The fix is to replace each literal with the framework constant that matches it: View.VISIBLE for 0 and View.GONE for 8. These are the same values Android defines, so the compiled behaviour is identical and this is a pure readability change. One alternative is a pair of helpers on the base fragment, something like show(view) and hide(view). TutorialActivity already has a private hideView. I would rather not add new API for a mechanical cleanup, though. The sibling files in this sweep are switching to the constants too, so using the constants keeps the whole codebase in one style.

To make sure nothing changes in meaning, I check each value: every 0 becomes VISIBLE and every 8 becomes GONE. In the status branch, the verify path shows layoutClose and the other path hides it, so the mapping has to stay paired correctly. I also need to confirm that android.view.View is imported in this file. The dialog almost certainly references View already, since hidePanel takes layoutCashInfo.getRoot(), but I will check the imports instead of assuming.

Some things stay as they are. The StringDecoder.decode calls that compare errorCode and status are not touched, and neither is the step bookkeeping, nor the order of setText and setVisibility. The PayPal-disabled else branch, where bank becomes the preselected method, keeps its current logic. Only the visibility arguments inside the lines I change are converted. If other raw literals are left elsewhere in the file, I will convert them in the same pass so the file ends up consistent, but I will not change any logic while doing it.

There are no real edge cases, because the constants are compile-time ints with the same values. The one risk is mistyping INVISIBLE where GONE belongs. That would change layout, since an invisible view still takes up space, so I pick GONE for every 8. Where code restores a visibility it saved earlier, as GameDetailsFragment does after its screenshot, the saved int variables should stay as they are. They are not literals.

A unit test adds little for a change with no effect on behaviour. If the dialog has instrumentation coverage, the useful checks are these. After a successful cash-out, tvTitle is VISIBLE. On the status panel, layoutClose is VISIBLE only for the verify status and GONE otherwise. The bank and PayPal radios become VISIBLE when their methods are enabled. A build plus a lint check for magic visibility numbers would also catch any literal I miss.